The page-setup hook in the resource selection screens is named `initPageFactorys`, which is misspelled. The same misspelling is repeated in several other activities. It should read `initPageFactories` everywhere, so the name is correct, consistent and easy to search for. Behaviour must not change.

`ResSelectedActivity` declares an abstract `initPageFactorys()`. Its `onCreate` calls it between `initData()` and `initView()`, and a comment there explains why that order matters. The image, ring and video subclasses override it. Several unrelated activities, among them the album detail screen, `MainActivity` and a user-info screen, have their own private methods with the same misspelled name. I want to rename the abstract method and every override to `initPageFactories` in one go. If a subclass is missed it will not compile, because the abstract method would be left unimplemented. That compile error is useful, since it will point me to any other subclasses I haven't updated. The private copies have no link to the base class, but I'll rename them too so the spelling matches across the project.

I'll keep the call order and the comment's meaning, and only fix the spelling of the name inside the comment. The field `mPageFactorys` has the same misspelling. I'm leaving it as it is for now, to keep this rename limited to the methods. No new test is needed: a clean build, plus each selection screen still opening with its tabs, shows that nothing has changed.